Once the audio player's track is prepared, a separate listener class in the helper package should be able to set up playback: take the track's duration, size the seek bar and the total-time label to it, start playing, and begin the periodic current-time updates. Today the player activity keeps its views, player state, handler and progress runnable all private, and the duration formatter is reachable only through the companion. An outside class cannot finish the prepared step. The player's behaviour should stay as it is, only reachable from that listener.

Right now AudioPlayerActivity declares its view fields (the buttons, titleText, currentTimeText, totalTimeText, seekBar) as private lateinit, and mediaPlayer, duration, currentPosition, seekStep, the two 5000 ms skip delays, the main-looper handler and progressRunnable as private. formatDuration lives in the companion object. The prepared listener in the helper package is a separate class holding a reference to the activity. It has to write duration, set seekBar.max, set totalTimeText, and remove then repost progressRunnable on handler. None of that compiles while those members are private.

I'm dropping private on the lateinit views, which leaves them as plain public properties. On the scalar fields, the handler and the runnable I'm adding @JvmField so they are exposed as real fields and not behind getters and setters. That fits Java-style callers and keeps access direct. I'm adding @JvmStatic to formatDuration so it is a true static on the class. From Kotlin the listener already reaches it as AudioPlayerActivity.formatDuration. The annotation mainly helps Java callers. The other route the code suggests is leaving everything private and moving the prepared logic back inside the activity. The listener lives elsewhere, so I open these members up instead. The toolbar stays private, since the listener doesn't need it.

Behaviour doesn't change. The runnable still reposts itself every 100 ms and reads mediaPlayer with !!. The listener has to keep its order: it removes any pending callback before posting, so two loops never run at once. Other code that sets the listener on the player probably needs a look to confirm it passes the activity. A test should check that preparing a track sets the seek bar max and the total-time text from formatDuration, for example 65000 ms shows "01:05". It should also check that only one progress loop runs after a second prepare.